Dialog result callbacks check the pressed button by comparing `which` against bare numbers such as -1 and -2. This makes it hard to tell which button triggers an action. The checks should name the standard Android dialog button constants so the intent is clear, with behaviour unchanged.

In CommentListFragment, the login prompt's `onResult` opens LoginCollectionActivity with action code 5 only when `which == -1`. The comment next to it says "a result of -1", which doesn't say what that value means. The same pattern runs through DialogHelper: -1 starts version checks, login, the report screen and forced updates, and -2 clears pending bookshelf work. The values match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the numbers are standing in for named constants.

I'll use those framework constants instead of adding project-level ones. The `which` values probably come from the standard dialog listeners, so the platform names are the right ones. This fragment needs a `DialogInterface` import, and I'll reword the comment to say "positive button". DialogHelper gets the same substitution. The behaviour must stay identical: login opens only for the positive button and any other result just closes the dialog. A check should confirm that the positive button still starts LoginCollectionActivity with code 5 and the negative button does not.